The listener classes attached to WOActivity keep their back-references in fields named like this$0, this$1, this$2 and val$startTime, some marked with a synthetic comment. Chains such as this.this$2.this$1.this$0 make it hard to tell what each call actually reaches. I want these captured references to have plain, descriptive names across the WOActivity listener and runnable classes, so that the code reads like ordinary hand-written Java. Behaviour must not change: the same fields are read and the same methods are called.

In WOActivity$1, the header icon click listener stores the activity it was built with in a field called this$0. The constructor parameter is wOActivity. The click handler reads this$0.showExitAd and this$0.resultPageShown and, on the path that does not return early, calls this$0.finish(). The name says nothing about what the field holds. The sibling classes have the same problem: WOActivity$2 has this$0, WOActivity$2$1 has this$1, WOActivity$2$1$1 has this$2, and WOActivity$3 has val$startTime.

I'm renaming the field holding a WOActivity to activity. Fields pointing to an enclosing listener become outer, and the captured timestamp becomes startTime. Constructor parameters get matching names, and the synthetic comment goes. Using one name, outer, at every nesting level keeps chained access readable, for example outer.outer.activity.dismissOrFinish(). A per-level name like parentListener would only add noise. The fields stay final, and the class names, superclasses and the FeatureFlags-guarded probe calls stay untouched, so construction order and behaviour are unchanged.

The renames must happen together. WOActivity$2$1 and WOActivity$2$1$1 reach through the fields of their outer classes, so renaming one class alone would break compilation. I'll need to check whether anything else in the project, perhaps reflection or keep rules, refers to these field names by string. A test should confirm that the icon click still checks showExitAd and resultPageShown and finishes the activity. It should also confirm that the animation chain still ends in dismissOrFinish().